The conversation test sends a message by calling performClick on the send button directly. That passes even when the button is hidden or has no size, which a real user could never tap. The send step should press the button as a finger would, after it has appeared.

Right now the send helper in ConversationActivityTest sets the text in et_send_message and calls performClick on btn_send at once. A programmatic click ignores visibility and layout, so it says nothing about whether the button is actually on screen. The other Robolectric tests have the same problem, and they checked isShown and size by hand before clicking. I want all of them to go through one shared Tap.on helper so that every test presses a control the way a user would.

There is a timing catch. The comment I'm adding says typed text shows the send button, so right after setText the button may not be laid out yet. I poll with idle(50), up to 100 times, until getWidth is non-zero, then tap. If it never gets a width, Tap.on should probably fail, which is what the test ought to do. The rest stays the same: the request body must still contain the sent text.